When a task's start or end time string cannot be parsed, the today-tasks screen crashes. The parse error is only printed, then a null date is passed on to the Calendar. Bad time data should be handled gracefully, with the user told the time format is wrong, and no crash.

In three places TodayTasActivity parses startTime or endTime with ff.parse inside a try/catch. The catch only prints the stack trace, and execution continues to calendar.setTime(d) with d still null. That probably throws a NullPointerException and brings the screen down. Rather than leaving the fall-through in place, each catch should return early.

The remind-setting path is different from the other two. There it still makes sense to record the choice. hasRemind becomes "false" when position is 0 and "true" otherwise, and remindTime is either empty or the raw startTime, so the remind selection is not lost. In the two other paths nothing meaningful can be computed, so I show a ToastUtils message, "任务时间格式不正确", and return.

A test should feed each path a malformed time string. It should check that no exception escapes, that the toast appears in the two action paths, and that hasRemind and remindTime take the expected values for position 0 and for a non-zero position.